Code in the app modules still uses its own copy of the result wrapper, and the shared `Rest` in the base module can't replace it yet. Kotlin callers expect to read `isSuccess` as a property and to get a non-null value from `data()` once success is confirmed. They also need a failure that carries only a message. Retrofit-style `Deferred` calls have no helper that turns them into a `Rest`. I want the base `Rest` to cover all of this so the duplicate wrapper can go, and so network and login results are handled the same way everywhere.

Today the base `Rest` has `data()` returning `T?`, so every Kotlin caller that has already checked success still needs a null check. Callers such as `RegisterActivity` are being moved from the app's own `Rest` to this one, and they write `result.isSuccess` as a property and `checkResult.data()` as if it were non-null. The class exposes `isSuccess()` as a function, which callers like the new `WxLoginVm` call. So I'll add a top-level extension property `isSuccess` that simply delegates to it, rather than changing the member and breaking Java call sites. The `$isSuccess` in `toString` should be checked so it still refers to the right thing.

I'll change `data()` to return `T` via `value!!` and document that it is only for successful results. The alternative is to keep it nullable and make every caller add `!!` or `?:`. That pushes the same assumption into many places, and I'd rather state it once. The edge case is a failed `Rest`, where `data()` now throws `NullPointerException`. Every caller must check success first, and call sites still need a look to confirm they do. `RegisterActivity` returns early on a failed check before reading the data.

For failures that carry only a message, as in `WxLoginVm`'s `Rest.fail(msg = ...)`, I'll add an explicit `fail(msg: String)` overload next to the defaulted one. Kotlin overload resolution should prefer the overload that needs no defaults, so a named `msg` call goes to it. Java's three-argument calls still reach the full version.

The coroutine helpers are three small inline functions. `Deferred.fromDeferred` awaits and maps the value through a `success` lambda. The lambda form of `fromDeferred` calls `invoke()` inside the `try`, so a failure while creating the `Deferred` is caught as well. Both map a `CancellationException` to a failure with "已取消" and any other exception to the `error` lambda, whose default message is "失败". `respFromDeferred` wraps the awaited value with `Rest.success`. It maps a retrofit `HttpException` to a failure carrying its message, and anything else to a failure with the network-error text. Tests should pin down four things: `data()` on success and on failure, which `fail` overload is resolved, the `isSuccess` property and function agreeing, and each branch of the helpers (success, `HttpException`, generic exception, cancellation, and a throwing factory lambda).